The list fragments (books categories, faculties, newest books, subjects, cart and others) call their libraries through unclear one-letter names: a view-creation override called a, an adapter refresh called f, context getters j and l, and an error type u imported from com.a.a. Against the real Android, RecyclerView and Volley APIs these probably neither compile nor hook into the lifecycle, and nobody can tell what they mean. Every fragment should use the libraries' real, readable names and behave exactly as its code intends today.

In BooksCategoriesFragment, loadData clears categories, refreshes the adapter through f(), starts the spinner and sends a request built with j(). The error callback takes a u, and setupContent builds the adapter and LinearLayoutManager from l(). Judging by use, u is Volley's error type, f() is notifyDataSetChanged, a is onCreateView, j() is getContext and l() is getActivity. If a is not really onCreateView, the framework probably never calls it, so the layout is never inflated and ButterKnife never binds the views.

I'll swap each name for its readable counterpart one for one. I won't wrap or alias the old names, because that keeps them alive in every fragment. The same names recur in FacultiesFragment, NewestBooksFragment, SubjectsFragment2 and CartFragment, so all of them change together. In FacultiesFragment the 404 check reads apiError.a.a, which maps to networkResponse.statusCode, and it keeps its null check. CartFragment also imports com.afollestad.materialdialogs.f, which becomes MaterialDialog, and any uses of it in that file still need a look. RefreshableListFragment and the other fragments may also call j() or l(), so those need checking too.

Behaviour should stay as it is. The list is cleared before each request, the empty-catch blocks around setRefreshing stay, and the adapter is still refreshed on the success path. A test should check that onCreateView inflates the layout and binds list and refresh. It should check that a reload replaces rows rather than appending them, and that a 404 in the faculties list leaves an empty list with the spinner stopped.